The empty-string check on `c_2` is named `f0`, which says nothing about what it does. Every caller, from the POI adapter to text watchers and response callbacks, reads as a guess. Readers should see at the call site that it tests for null or empty.

Today `PoiAdapter.getView` hides the name and selection groups when `c_2.f0` returns true for `item.name` or `item.selection`. Other places use `f0` the same way to skip empty responses or to disable buttons: the response callbacks, the text watchers, `Statics.emptyString`, and two activities. The behaviour is fine. The problem is the name. The simplest fix is to rename `f0` to `isNullOrEmpty` in `c_2` and update every caller in one pass.

Routing callers through `Statics.emptyString` would avoid touching `c_2`, but that wrapper just delegates, so it would only add a second name. The rename must not change semantics. I still need to check what `f0` does with a "null" string, because one comment mentions that case. A quick test should cover null, "", and a non-empty value. Some callers write the name out in full as `com.heytap.mcssdk.f.c_2`, so a search for `f0` has to include those qualified uses too.